Screens that need the user's location each reach the shared AMap location manager in a different way. One goes through a location client, one through a location source, one through a location helper, and some through a listener. The callback is registered under several method names, and a request is started with either startLocation or requestLocation. The community detail screen uses one of these older forms. Every screen should use one consistent way to get the manager, register a location callback and start a request, so the manager has a single entry point and location handling stays easy to follow.

In the community detail screen, all three location paths do the same thing. They call AMapManager.getInstance() with no arguments, register a lambda through getLocationClient().setLocationCallback, and then call startLocation(mActivityThis). These are the "设置" button in both permission dialogs and the already-authorised branch. The lambda stores the city id and name on TenantApplication, then parses the coordinates and reloads the detail inside a try block that prints any exception. Other screens do the same work through getLocationSource().setLocationListener, getLocationHelper().setListener or getListener().setLocationCallback. Some of them already call requestLocation. All of these callbacks take the same five arguments: longitude, latitude, city id, city name and a flag. So the split is only in how callers get to the manager, not in what they receive.

I am moving every caller to getListener().setListener for registration and requestLocation for starting a request. In this file I also pass mActivityThis to getInstance. Several other screens already use getListener() and requestLocation, so this is the smallest common form. I keep getInstance with a context here rather than switching to getExistingInstance. This screen may be reached before anything else has created the manager, so the manager probably needs a context to create itself. I need to check that in the manager class, because it changes along with the callers. The lambda bodies stay as they are. City id and name are still stored before parsing, so they survive a bad coordinate. The order also matters. The callback must be set before the request, or the first fix could arrive with no listener in place. I keep that order at all three sites.

Several callers may share one listener slot, and the last registration probably wins. So each site re-registers right before requesting, as it does now. Any other callers of the old accessors also need updating. A test should check three things: a listener set through getListener().setListener receives the result started by requestLocation, the community detail reloads after a valid fix, and the city id and name are still stored when a coordinate fails to parse.